Our Robolectric UI tests (news, events, products, partners and others) each repeat the same setup noise. They pass the shared fixture file into every data reset or edit, spell out draining the main looper in full, and look up the connectivity service by hand to take the network down and bring it back. The partners test even carries its own JSON-editing helper with checked IOException handling. This makes the tests long, easy to get subtly different, and tedious to write. I'd like the common steps available from the test base class so each test reads as what it checks.

Right now every list test calls the static helpers in ListScreen as resetData(data, flag) and editData(data, edit), passing the fixture file that AppTest exposes. After many waitFor calls on adapter counts, the tests call shadowOf(Looper.getMainLooper()).idle() so rows are bound before rowTexts reads them. The offline tests fetch the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE, remember getActiveNetworkInfo(), set it to null through the shadow, and later restore the saved value. PartnersTest does not use ListScreen's editData. It keeps a private ObjectMapper and its own editData that reads data, hands the "contributors" array to a Consumer, and writes it back, so its @BeforeClass has to declare throws IOException.

None of this is test logic. It is repeated plumbing, and the data argument in particular is the same field everywhere. I plan to put instance-free helpers on AppTest: resetData(boolean), editData(Consumer over the JSON root), idle(), and setNetwork(NetworkInfo), which returns the previously active info. That return value lets "NetworkInfo online = setNetwork(null)" replace three lines, and setNetwork(online) undoes it. findText also stops coming from ListScreen. I will probably move it next to showsText in the base class, but where it should live still needs a look.

I considered leaving the helpers in ListScreen and just dropping the data parameter. AppTest owns the fixture file, though, and the tests already extend it, so inherited methods avoid static imports and keep the file reference private to one place. For PartnersTest, narrowing a shared editData to an array-only consumer would not fit the other callers. Those callers edit "news" or "categories" off the root. So partners now takes the root and pulls out "contributors" itself. The shared editData should wrap the IOException rather than declare it, so that @BeforeClass methods and lambdas stay clean. It must still be callable from a static @BeforeClass, which means the helpers need to be static.

There are some edge cases. setNetwork must read the current active info before overwriting it, or restoring yields null. idle() must drain the main looper exactly as before, so the waitFor-then-idle ordering keeps its meaning. resetData(true) puts the server into its failing mode, and resetData(false) restores the original data. That behaviour has to stay identical, because the retry tests depend on the error message appearing and then clearing. Since PartnersTest edits data in @BeforeClass, the shared editData must persist to the same file that the other tests' @Before resetData overwrites.

Beyond the news, events, products and partners tests, other test files that use the old signatures or the looper and connectivity boilerplate need the same treatment. Each needs unused imports such as Context, ConnectivityManager, Looper, ObjectMapper, Files and Consumer cleaned out. ListScreen's old editData and resetData, and possibly findText, either go or delegate to the base class, so there are not two ways to do the same thing.

No new test is needed because the existing suites are the check. The paging, caching and refresh tests should still see 10 then 13 news items and 10 then 11 categories. The offline tests should still show error_getting_data and recover via g_retry. The partners list should still start from twelve partners. If any of those shift, a helper changed behaviour rather than just its shape.